The SDK keeps its client settings in two separate prefs classes, and callers use both for the same values. I want one settings store that everyone reaches through the MarsPrefs name, called as MarsPrefs.Instance(), so reads and writes cannot drift apart between the two.

Right now `FanPageManager.getFanPages` reads the fan-page JSON through `SettingsPrefs.getInstance()`. Other callers do the same for management, menu, platform and user-rule values, and `LoginJobsTest` also imports a `MarsPrefs` from `core.common`. `SettingsPrefs` carries a block of alias methods (`clear`, `putString`, `HasKey`, `GetString`, `SetBool`, `getUserRuleUrl` and others) so it can answer to the names callers use on `MarsPrefs`. That shim only hides the duplication. I'd rather fold everything into one class and keep a single instance. I'll rename the `cast` class to `MarsPrefs` with an `Instance()` accessor, which matches `MarsMain.Instance()` and `LoginMgr.Instance()`, and drop the aliases.

Dropping the aliases means any caller still using them has to move to the canonical names. The same goes for code importing the old `core.common.MarsPrefs`, which probably goes away and still needs a look across the project. This file only needs its import and its one call updated. `MarsDefines` still guards against `Instance()` returning null, so that behaviour stays. Tests should confirm that values written through `MarsPrefs.Instance()` are the ones read back, for example the fan page, menu visibility and user rule after a settings reply.